The save manager's methods for the counter stored under key "A" are named as if they held a best score. The value actually tracks how many rows of balloon targets are unlocked: it defaults to 1, tops out at 40, and drives spawning and launch strength. Please rename them to say so, to stop misreading.

Right now readBestScore returns the counter stored under the encoded key "A" and defaults to 1 when absent. saveBestScore overwrites that counter and flushes immediately. No caller treats it as a score. GameScreen multiplies it by 8 to bound spawnIndex, compares it times 2000 against the live score to decide on pleaseBuyImage, checks it against 40, and scales the arrow impulse by ((value - 1) / 30 + 1). MenuScreen increments it with a cap of 40. So the names mislead. I'm renaming the pair to readUnlockedRows and saveUnlockedRows and renaming the parameter to rows.

This is a pure rename. The stored key, the encoding through ByteCodec and the flush stay as they are, so existing saved data reads the same. Every caller has to move with it: MenuScreen, the GameScreen sites, and MainActivityTest, including rowsDefaultToOne, which should still pin the default of 1. One other test should still pin that a saved 40 reads back as 40. While I'm here I'm also joining the split "data/theFont.png" literal into one string. The path it builds does not change.